Two school-hub behaviours have no test coverage. The first is that tapping a phone link inside a lesson's web page places a call to that number. The second is that leaving a course page to go back to the hub stops study time from being recorded. Both should be pinned by tests so that a regression is caught, because a broken call link or inflated study-time records would mislead users and the backend.

The lesson detail page is SessionDetailWebviewActivity, opened with a "url" and an "id" extra. Its web view client is probably meant to catch tel: links and start a call. I can check that from a test. I open the page on a chapter video, grant CALL_PHONE on the application, and feed "tel:4000001234" to the client's shouldOverrideUrlLoading. The next started activity should then be ACTION_CALL with exactly that data string. Granting the permission first matters, because without it the page may take a different path, such as a dial intent or a permission prompt, and I want to pin the calling case.

For study time, RabbitBarActivity2 hosts the hub. After sign-in I wait for "Choosing a location", click that row in classRlv, and wait for "浏览量" to show that the course page is up. I record how many studyTimes entries the store holds at that point. Then I press back and advance the main looper by 61 seconds. That is probably just past a one-minute reporting tick, though I still need to confirm the interval. After that the count should be unchanged. The test destroys the controller at the end so no timer outlives it. It compares against the count at the moment of leaving, not against zero, so records written while the course was open don't fail it.